The token-refresh worker does not compile against the project's current dependencies. It pulls its messaging instance, logging tree and await helper from packages that no longer resolve, and it calls a NotificationHelper accessor that is not the standard one. It needs to build again so periodic FCM token sync keeps working.

Today UpdateTokenWorker gets the FCM token through FirebaseMessagingProvider.getMessaging(LogTree) and awaits it with a `tasks.await` import. The provider is under an `app.messaging` package and LogTree under `logging`, and those probably no longer resolve. If the remote config key make_firebase_token_sync is nonzero, the worker then passes the token to NotificationHelper.getInstance3().onNewToken. The getInstance3 name is unclear, and NotificationHelper probably exposes the usual getInstance(), but that still needs a check. The code itself would allow keeping a wrapper around messaging. I would rather read the token straight from the Firebase KTX entry point, Firebase.messaging.token, and await it with kotlinx.coroutines.tasks.await. That leaves no custom wrapper and no logging dependency in this worker.

The remote-config gate and the Result.success() return stay as they are. A failure in the await still propagates out of doWork as it does now. A test should check that onNewToken runs only when make_firebase_token_sync is nonzero, and that the token it receives is the one Firebase.messaging returned.